The static flag in MusicService, `isOne`, tells the service to send a status-2 "playing" event before the next progress update. Its name gives no hint of that, and the progress log line labels it with the misspelled "ioOnw". Please give the flag a name that states its purpose and fix the log label, with no change in behaviour, so the progress-forwarding logic is easier to follow.

Today `isOne` is a package-visible static boolean, initially true. When a flag==3 progress event arrives and status is not 3, a true `isOne` makes the service send a map with status 2 through `jsCallbackSeek`, if that callback is set, and clear the flag. It then sends the currentPosition. The completion branch sets it back to true and nulls `jsCallbackSeek`. So the flag means "the next progress event is the first since reset", and I'm renaming it `isFirstProgress`. I'm also updating the comment that names it, and the log label, which currently reads "ioOnw", so the log shows the real field name. Every condition, assignment and default stays exactly as it is.

Since the field is static and not private, tests reach it directly. MusicRulesTest sets it to false before replaying events, and MusicControllerModuleTest resets it to true in setup, so both must switch to the new name or they won't compile. I'll also search the rest of the project for stray `isOne` references, probably none. No new test is needed. The existing event-sequence tests already pin down the status-2-before-first-position behaviour, and they should pass unchanged. Alongside this I'm doing similar naming cleanup in LrcUtil, with the minute, second and hundredth fields and `content`.